The event sign-up button on the box detail page misbehaves in two cases. When a user who already signed up reopens the box, the page should recognise from the backend that they are in. Tapping the button should then only say they have already applied, without opening the sign-up form again. When a signed-out user taps it, they should first be sent to sign in, with no form opening yet. Once sign-in completes, the sign-up form should open by itself so the user does not have to find the button and tap it again.

The existing test in BoxDetailActivityTest already covers the happy path. A signed-in user opens box "9004", taps the right-hand button, the ApplyActivityFragment sign-up runs, and the page shows the signed-up text along with the biz_show_activity_join_success toast. What it does not check is what happens the next time. From the complaint, the box probably decides the signed-up state only from the local tap. A fresh BoxDetailActivity then starts from a blank state, and the right button behaves as if the user never joined. The second gap is the signed-out path. The button probably opens the sign-up form straight away or quietly does nothing, and after login nothing resumes.

For the first case I want the activity to read the signed-up flag from the box data the backend returns. It should render the signed-up label from that, and guard the click: if already applied, show the biz_show_boxdetail_activity_applyed toast and do not attach ApplyActivityFragment. Keeping this in the box detail state avoids relying on the in-memory result of an earlier screen. The test reopens the page as a new activity, so memory alone would not carry over anyway.

For the signed-out case, the click should check the account manager first. If there is no session it should start LoginGroupV2Activity and remember that a sign-up is pending. I could ask the login screen to return a result, but the app already posts LoginCompletedEndEvent on the greenrobot EventBus when sign-in ends. Listening for that fits better and also works when login is entered by another route. The activity then needs to register on the EventBus and unregister in its lifecycle. On the event it should check that the login succeeded and that a sign-up is pending, clear the pending mark, and open the form. Edge cases: a failed or cancelled login must not open the form. The pending mark must not fire twice if the event arrives again. If the refreshed box data says the user is already signed up, the toast path should win over the form. That last case still needs a look in the implementation.

Beyond the activity, the box detail data model probably needs the signed-up field, and the fake backend used by tests must return it for "9004" after a sign-up. I'll check that AccountTestSupport.signIn and ShowTestSupport.fragment/await cover what the test needs.

The tests should pin down both flows. After the first sign-up, a newly built activity for the same box shows the signed-up text. Tapping the button gives the already-applied toast, and no ApplyActivityFragment is found. In a separate test, after ProxyFactory.getAccountManager().logout(), tapping the button starts LoginGroupV2Activity and attaches no fragment. Then sign in and post LoginCompletedEndEvent(true), as the sign-in screen does when it ends, and the fragment should appear.